The factory classes for the saved-notes, saved-sessions, saved-questions, saved-home, group-feed and download-home fragment modules implement only plain Provider and have no static way to build them. They should follow the standard Dagger factory shape, so that generated components and other callers can create and use them like every other factory.

Today SavedNotesFragModule_ProvideEpoxyControllerFactory implements javax.inject.Provider<SavedNotesController>. It holds the module plus providers for SavedActivity and SavedNotesFragment, and its static provideEpoxyController wraps the module call in Preconditions.checkNotNullFromProvides. The only way to get an instance is the constructor. Component code that expects the usual Dagger contract, a Factory type and a static create method, probably cannot wire this class in the same way as its other factories. That is the gap. I will have the class implement dagger.internal.Factory instead. Factory extends Provider, so existing callers that treat it as a Provider keep working. I will also add a static create(module, contextProvider, fragmentProvider) that just calls the constructor.

I am not adding caching. Each get still resolves fresh from the providers, and the null check stays in place. The sibling factories need the same treatment: saved notes view-model, saved sessions, saved question, saved home, group feed learner and download home. Whatever builds these through the constructor today probably needs a look so it can switch to create. A test should check two things. First, that create returns a Factory whose get hands back the module's controller. Second, that a null result from the module still throws a NullPointerException.